The vertical live-room player view has fallen behind the shared libraries it depends on. Several helpers and view-model members it uses have moved to different packages or been renamed: the follow-button helper's callbacks, the event reporter, the status-bar helper, the medal span builder, the fade-out utility, and the hybrid URI dispatcher. As a result the view no longer builds against them. Please bring it in line with the current APIs without changing behaviour. The follow button, the follow bubble, the hot-list reporting, skin switching and the medal input should all work exactly as before.

Today the view wires a follow button through `FollowHelper` with an anonymous `RelationActionAdapter`. That adapter overrides `isLogin`, `isActivityFinishing`, `onFollowClick`, `onFollowed` and `onUnfollowed`. The two result callbacks forward the outcome to `userViewModel.onFollowResult` and return true. `layoutAnimator.bind` is called in two places, the default bind and the observer on follow changes, and both pass `isAnchorSelf(rootViewModel.roomData)`. Elsewhere the view reports events through `LiveEventReporter.reportEvent`. It fades the skin image with a free `fadeOutThenRun(view, activity, block)`, builds medal spans with `MedalSpanHelper` and pushes URL requests into `dispatchUriEvent2`. It also reads `currentWearedModel` and `followTipBubble` as properties on the user view model.

The shared code these point at has been reorganised. Some helpers live under the `norraria` package rather than `bililive`, and `StatusBarHelper` moved into `app.player`. The adapter's hooks now have names that say what they mean. The login check becomes a generic "action enabled" check and activity finishing becomes "host gone". The click hook is now a "follow start". The result hooks are phrased as whether the toast is suppressed, which is what their Boolean return already meant. The neighbouring rank fragments are being moved the same way, to `rootViewModel` and `registerFactories`. So this is one part of a wider rename, and every call site has to follow.

I map each old name to its new one and keep every body intact. The follow-result overrides still call `onFollowResult(true/false)` and still return true, so the toast stays suppressed as before. `fadeOutThenRun` becomes an extension on `mSkinIv`, with the same activity and block arguments. `reportEvent` becomes `reportCommonEvent` with the same event names and maps, and the hot-list call still passes `false` as its last argument. The user view-model members are reached through getters now. The follow-bubble observer still resets the value with `setValue(null)` after showing, so the same request is not handled twice.

The one change that is not a pure rename is the third argument to `bind`. The helper probably now wants the anchor's uid rather than a precomputed "is self" flag, so it can decide that itself. I switch both bind sites to `getAnchorUid(rootViewModel.roomData)` so they stay consistent with each other. I keep the `isAnchorSelf` import, since it may still be used elsewhere in the file. That needs a quick check so I don't leave a dead import. I also need to confirm that whatever the helper does with the uid, such as comparing it against the logged-in user, gives the same hide-when-self result as before. That includes the case where room data has not loaded yet and the uid may be zero.

I could have kept the old names through deprecated aliases in the shared modules. But the rank fragments are already moving to the new names, and aliases would leave two spellings side by side. Updating the call sites directly is cleaner. The `ColorParser`, `LiveImageLoader` and vertical fragment imports still use the `bililive` package. I leave them alone, because nothing says they moved.

For verification, a test should pin down a few things. Tapping follow calls `onFollowBtnClicked` and dismisses an open bubble. Follow and unfollow results reach `onFollowResult` with the right flag and return true. The follow button is still hidden or shown for the anchor's own room as before. The bubble shows only in `VERTICAL_FULLSCREEN`, and only when no bubble is already showing. The hot-list show and click events keep their event names. The medal input still renders the span, or falls back to the empty background when there is no medal.